Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare integers: 9, 11 and 18. A reader has to know from memory which release each number stands for, and lint flags these as magic numbers. The checks should say which release they mean, so the intent behind each gate (the thread-pool AsyncTask executor, setActivated on the grid, the remaining-time formatting, the choice of Arabic font) is clear at a glance. Which code path runs on any given device must stay exactly the same.

In this activity, SDK_INT is compared against raw numbers in several places. There are four uses of 11. The first chooses between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() for TheTask in onCreate. The other three guard gridView.setActivated(true), once each in the back and forward click handlers and once in gridItemClick. A check against 9 wraps the mm:ss formatting of the remaining time through TimeUnit. A check against 18 in the adapter's bind picks between "Al Qalam Quran Majeed 2.ttf" and "Al_Mushaf.ttf". The behaviour is fine. The problem is readability: the code comments have to explain what "API 11" or "API 18" means, and the comparison itself says nothing.

The fix is to use the named constants from Build.VERSION_CODES for each literal. HONEYCOMB is 11, GINGERBREAD is 9 and JELLY_BEAN_MR2 is 18. These are compile-time int constants, so every comparison keeps the same operator and the same threshold, and no device takes a different branch. I keep the existing >= operators as they are. Where another activity writes the check the other way round with <, I keep that form too rather than normalising it. The point is to rename the thresholds, not to restructure the conditions.

I could drop these guards entirely, since the app's minSdk is probably well above 18 and the checks are probably dead. That is a behavioural and structural cleanup, though, and it needs the manifest or Gradle minSdk checked first. I could also pull out a shared helper such as a font chooser, because the font selection is copied across many activities. That would add a new abstraction and widen the change. Swapping in the constants is the smallest change that removes the magic numbers, and it leaves room to delete the guards later.

The same pattern appears in the other activities: NoonSakinActivity, MimSakinActivity, MimSakinActivity2, MaddActivity, SuraFatihaActivity, AyatulKursiActivity and NunSakinActivity. They should all be converted together so the codebase is consistent. Edge cases are minimal. I must map each number to the correct constant, because JELLY_BEAN_MR1 (17) or KITKAT (19) would quietly move the font boundary. There is also a nearby mention of StandardCharsets being available only from API 19 in MimSakinActivity2. That check still needs a look, and it probably needs KITKAT if it uses a literal. The comments that mention API numbers can stay, since they remain accurate.

There is little runtime behaviour to test. A useful check is that the project compiles and that lint's magic-number warnings for these sites are gone. If there are instrumented tests, they would pin down three things. Font selection on a device at API 18 or above should still load Al Qalam, and on a lower level should load Al_Mushaf. The remaining-time label should still show the mm:ss form. Selecting a grid item should still set the activated state and highlight the SELECTED_POSITION.